The billing code has misleading names. `setBillingListener` and `registerBillingListener` actually clear a listener, and the `onDestroy` comments say it is being set. `getSku1`, `getImgRes2` and `onBuyed` are also odd. I want names that match what the code does, so readers stop misreading the listener lifecycle.

Right now `setBillingListener(billingListener)` in `BillingClientHelper` never sets anything. It only nulls `this.billingListener` when the argument is that same instance. `BuyCoinsHelper.registerBillingListener` passes itself to it, so it really unregisters, and the comment above it already says "Clears". The `onDestroy` comments in `GroupActivity` and `SubscribeActivity` claim the listener is pointed at the activity, which is the opposite. I keep the behaviour and rename it to `clearBillingListener`/`unregisterBillingListener` rather than making it actually set. Setting it in `onDestroy` would leave the singleton holding a destroyed activity, and the call sites replace the helper right after.

The identity check matters: clearing with a stale listener must not drop a newer one. Alongside this, `getSku1`, `getImgRes2` and `onBuyed` become `getSku`, `getImgRes` and `onBought`, and the `onSuccess` parameters get the names `coins` and `sku`. Every caller needs updating; I still have to check what else uses `getImgRes2`. `ImportActivity2Test` should keep the coin purchase flow working. A test should also pin down that clearing with a non-matching listener leaves the current one in place.